The view-binding classes look up child views through ID holders named R.ViewIds and R.id_2 instead of the standard R.id. This breaks the usual Android convention and splits one set of IDs across several names. All bindings should resolve their view IDs through R.id.

Right now ViewDepartmentWithEmployeesItemBinding reads editIconIV, employeesRv, iconIv and nameTv from R.ViewIds before calling ViewBindings.findChildViewById. Other bindings read from R.ViewIds as well, and some, such as PriorityViewBinding and ViewLinkWithTitleItemBinding, read from R.id_2. The R class declares the nested holder as ViewIds. Both of these names are unusual. Code or tooling that expects R.id would not find these IDs. Two names that appear to refer to the same IDs also make it easy for a reference to drift out of step.

The plan is to rename the nested class in R to id, including its private constructor, and to point every binding at R.id. The lookup order, the missingId break logic and the view types stay the same. Only the holder name changes. I still need to check where id_2 is declared, whether anything else references ViewIds or id_2, and whether any IDs collide once they are merged into a single holder. A test should confirm that each binding compiles and binds against a layout that has every ID. It should also confirm that a layout missing a view still reports the first missing one by resource name.